The main screen's video code is full of bare magic values: the camera's IP address, the ML device type 4096, the 1280x960 default resolution, a default brightness of 170, "0" preference indexes, brightness command type 15, and -1 as the "reset all" result from the video settings screen. The same numbers are repeated in several places and must agree with other classes, so changing a default or a device address means hunting through the file. I want these values defined once, with meaningful names, and used everywhere. Runtime behaviour must stay exactly as it is today.

Right now MainActivity hardcodes several values that other parts of the app also depend on. The CHD connection goes to a literal IP string. The ML device check compares getDeviceTypeNum() against 4096 in two places: once to skip the CHD connect attempt and once, in the frame path, to decide whether to re-add the stream view. The 1280x960 resolution is written out both after connecting and in resetAllVideoConf. Brightness 170 appears in the reset path and in the brightness menu handler. The ML brightness command uses cmdType 15 with only a trailing comment to explain it. The settings result handler switches on -1 for reset and then checks mVideoConfType != -1 to decide whether to set up the seek bar.

The main problem is drift. AppConfig already derives its resolution table from a 1280 and 960 base in getPrefResolutionWidth and getPrefResolutionHeight. VideoSettingsFragment puts -1 into the intent for pref_reset, and MainActivity has to read that same -1. If any of these changes on one side only, the reset or resolution logic quietly breaks. So each value should have a single definition in the class that owns it. Defaults go in AppConfig: DEFAULT_RESOLUTION_WIDTH, DEFAULT_RESOLUTION_HEIGHT, DEFAULT_BRIGHTNESS_VALUE, DEFAULT_FORMAT_VALUE_INDEX and DEFAULT_VIDEO_RESOLUTION_INDEX. The preference setters take strings for the two indexes, so those constants should probably be strings holding "0". The reset code goes on VideoSettingsFragment as RESULT_RESET_ALL_CONF, because that fragment produces it. The command type goes on CmdSocket as CMD_SET_CAMERA_BRIGHTNESS. The device address and the ML device type go on ThisApplication as chirdIpAddress and deviceTypeNum, since they describe the connected hardware and not this one screen.

I could use local private constants in MainActivity instead. That would tidy up this file, but the values would still be duplicated against AppConfig and the fragment. Owner-side constants are the point. I'm leaving the first argument of VCtrl_setCtrlValue and the 0 passed to onSettingVideoParameter as they are. Their meaning here is less clear to me, and changing them is outside this cleanup.

The same cleanup applies elsewhere. AppConfig's resolution getters should read the new width and height defaults. VideoSettingsFragment should send RESULT_RESET_ALL_CONF instead of -1. A few small cases are worth fixing while I'm here: DSurfaceView resets mCurrentScale to a literal 1 where MIN_ZOOM_SCALE fits, ImageListFragment compares SDK_INT with 24 instead of Build.VERSION_CODES.N, and ThisApplication passes 2 to hideSoftInputFromWindow instead of InputMethodManager.HIDE_NOT_ALWAYS. The existing comments that mention 4096 and 1280x960 stay accurate only if the constants keep those values. I'll check that and reword any comment whose explanation only existed to justify a bare number.

Edge cases: the switch on mVideoConfType needs a compile-time constant, so RESULT_RESET_ALL_CONF must be declared static final int, or the case label won't compile. The same goes for any constant used in a switch elsewhere. deviceTypeNum and chirdIpAddress should probably be final too. If they are mutable statics, something could change them at runtime and the ML check would start comparing against a different value.

Since nothing should change in behaviour, a test should pin the old values down. Reset from the settings screen still takes the reset branch and skips the seek bar setup. resetAllVideoConf still sends MJPEG, brightness 170 and 1280x960, and stores "0" for both indexes. The ML brightness command still goes out with type 15. The CHD connect is still skipped, and ML frames only restore the view, when the device type is 4096. Resolution indexes 0 to 2 should still map to 1280x960, 1024x768 and 800x600.